Background work across the app goes through a mix of pools: ThreadPools.background, ThreadPools.executor, and several AppExecutors/TaskExecutor variants. Each call site picks one ad hoc. This makes load and concurrency hard to reason about. All these routine tasks should run on one shared, consistent medium-priority pool.

In this dispatcher two tasks go to ThreadPools.background. One is the one-time Facebook install-referrer check, BackgroundTaskDispatcher with code 29. The other is the favorites delete follow-up, DeferredTask with code 8, which runs once the delete is confirmed. Elsewhere the same kind of work goes to ThreadPools.executor, AppExecutors.background/backgroundExecutor or TaskExecutor.background. So there is no single place that governs how many of these tasks run at once. I am moving each of these call sites to ThreadPools.mediumExecutor rather than picking one of the older pools as the standard. The app.core3.ThreadPools holder is not yet imported in most places, and the other holders in core, common and app.threading can then be retired.

Only the executor changes. The tasks, their arguments and the shared-preference guard stay as they are. The existing comment already notes that apply() writes asynchronously, so a quick second call could still queue the referrer check again. The pool switch does not change that. I still need to check that mediumExecutor is not a single thread, and that its queue won't starve preloads if many tasks pile up. A test should check that both tasks land on mediumExecutor.